The data upload screens have accumulated lint and readability noise. They call toString() on values that are already strings, spell out fully qualified listener types, keep unused locals, pass bare -2 where a layout constant is meant, and use vague or misspelled names. Please tidy the sales upload activity, and its sibling upload screens, so they read clearly and the IDE warnings go away, without changing what users see or submit.

In the sales upload activity, the title is set from getResources().getString(R.string.product_standard_salenum).toString(). getString already returns a String, so the extra toString() is pure noise. The date dialog's positive button builds a new android.view.View.OnClickListener with its fully qualified name, which I want to shorten to OnClickListener. I should confirm the import for that short name resolves to View's listener and not to the dialog interface's. While parsing rows, the code reads cols[4] into a local s that is never used. Each product item gets RelativeLayout.LayoutParams(-2, -2), and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so naming the constant makes the intent clear. That needs a ViewGroup import if one isn't already there.

One edge case is that dropping the unused cols[4] read means a row with only four columns no longer fails at that spot. The fields that are actually used, cols[1] through cols[3], are unaffected. I'll still check whether anything later in the loop depends on a fifth column. The sibling guide, inventory and product-select screens get the same kind of cleanup so the family stays consistent. There is no behaviour change to test beyond a clean build and a quick check that the title text, the item layout and the date picker still behave as before.